In the nanny-list screen for companies, the field that remembers which query was last sent for the list has a name suggesting it is only a paging parameter. In fact it holds whichever map last drove the list: the default list/sort parameters or the filter parameters. Both scroll detectors and the reset path use it. The misleading name makes the paging and filter code harder to follow. I want the field and its documentation named after its real role, as the current list query. Loading, filtering, paging and reset must behave exactly as they do now.

Right now the activity keeps a field, pageParam, that points at either param or param2. On first load it is set to param after visitor.loadData(param). When the filter menu is confirmed it is set to param2 after loading with SELECTOR_NANNY. The reset routine sets page to 1 in both maps and points it back at param. YScrollDetector and YScrollDetector2 both read it. When a scroll reaches the bottom, loading is false and totalPage is at least page + 1, they put the incremented page into it and call visitor.loadData with it. So the field is really "the query currently backing the list", and paging is just one use. The name hides that, and a reader can easily assume it is a separate map built for paging.

I am doing a pure rename to listParam rather than restructuring, for example by merging param and param2 or passing the map around. The current aliasing is what keeps paging on the filtered query after a filter is applied, and I do not want to change that logic. The Chinese comment above the field already describes the real meaning, so it can stay. The Javadoc on YScrollDetector2 names the field and says both detectors share page, loading and the field. It has to be updated too, or it will point at a name that no longer exists.

Every reference must change together: the declaration, the initial load, the filter confirmation, both detectors, and the reset method. Otherwise the class will not compile. Since no other file should touch a private field, nothing outside this class needs editing, though a quick project search is cheap. A check should confirm behavior is unchanged. Scrolling to the bottom of an unfiltered list should request the next page with the default parameters. After applying a filter, it should request the next filtered page. After a reset, it should go back to the default parameters starting from page 1.